The capture screen's code is hard to follow and maintain. It calls the action bar, toolbar, activity, menu and image-view APIs through short, meaningless names, and it uses project helpers for tooltips, pixel conversion, puzzle cells and puzzle construction under names that don't say what they do. Nobody can review or change this screen with confidence.

The screen should read in terms of the real, descriptive APIs: setting the title, showing the overflow menu, preparing and invalidating the options menu, building the help tooltip, and filling cells from a solved puzzle. How the screen behaves should not change at all.

Right now `CaptureFragment` gets its action bar through `getActivity().h0()` and sets the title with `x(ResourceIds.captureTitle)`. When the help tip's action is clicked it calls `toolbar.S()`. It refreshes the menu with `getActivity().I()`, both after toggling manual shutter and in `onTorchChanged`. Its `MenuProvider` prepare hook is declared as `J(Menu)`, and it creates preview views as `androidx.appcompat.widget.r_2`. None of these names say what they do. The intent only comes through from context: the title resource, the "overflow" wording in `ToolbarViews.overflowButtonSupplier`, and the menu lookup for `ViewIds.flashlightOn`. The fix is to call the readable framework methods that do those same things: `getSupportActionBar`, `setTitle`, `showOverflowMenu`, `invalidateOptionsMenu`, `onPrepareMenu` and `AppCompatImageView`.

The project-level calls get the same treatment. The tooltip builder chain changes `anchor`, `shape`, `text` and `onDismiss` into `setAnchorSupplier`, `setAnchorShape`, `setText` and `setDismissListener`. `DisplayUtils.toPixels` becomes `dpToPixels`, which makes the one-dp conversion explicit where `oneDp` is computed. In `updateDisplayedCells`, each cell's value comes from `solution.getDigit` at the cell's position, so the calls become `setValue` and `getPosition`. Puzzle construction uses `SquareShapeCheck.defaultRegions(size)` and `symmetry.createRegions(size)`.

These project names have to match what the tooltip builder, `DisplayUtils`, `Puzzle2.Cell`, `SquareShapeCheck` and `Symmetry` actually expose. Those classes probably need a look to confirm the method names line up, or to be renamed along with this. `CameraPermissionScreen` has the same action bar pattern, so it should move to `getSupportActionBar` and `setTitle` too, keeping the two screens consistent.

I could leave the short names and add comments, or wrap them in local helper methods. Either way the misleading calls stay where the next reader has to decode them. Calling the descriptive APIs directly removes the translation step and lets the compiler check the `MenuProvider` override against the real interface method. That check matters most for the `onPrepareMenu` rename. With `@Override` on it, a mismatch fails the build instead of quietly leaving the menu unprepared. I also keep `Objects.requireNonNull(actionBar)`, so a missing action bar still fails loudly.

Behaviour has to stay identical, so I watch the edge cases that could drift. In `onPrepareMenu`, the early check that logs "Invalid menu!" when `ViewIds.flashlightOn` is missing stays as it is. `onHelpTipDismissed` still clears the tooltip setting in every case and only opens the overflow menu when `actionClick` is true. The `19.0f` anchor size and the `manualShutterTooltip` text are unchanged. The `Symmetry.NONE` fallback before the puzzle is built is untouched. Changing `isAdSuppressed` in `AdSuppressible` to a default returning true is worth checking against this class, which implements that interface, in case it still defines its own.

For tests, I want to confirm that the capture title is set when the view binds. Toggling manual shutter should flip the setting, change the capture button's visibility and invalidate the menu. A torch change should invalidate the menu. Dismissing the tooltip with an action click should open the overflow, and dismissing without one should not. `updateDisplayedCells` should give each cell the digit at its position. The built puzzle should come from the default regions for the size and the symmetry's regions, and fall back to no symmetry where the code does today.